The blocking send path in ActionDispatcher passes a project-local alias, CoroutineContexts.EMPTY, as its coroutine context. Other classes use their own differently named empty-context constants. The codebase should use the standard library's empty context throughout, so readers recognise it at a glance.

In ActionDispatcher, when the non-blocking send doesn't produce its result, the code builds a SuspendTask and passes it to NativeAdUtilsKt.runBlockingIn along with CoroutineContexts.EMPTY. That constant is probably just an alias for the library's empty context. Its name tells a reader nothing certain, though. The same idea shows up elsewhere under other names: ContextElements.EMPTY in CoroutineScopeHolder2 and ContextElement.EMPTY in MapMarkerStyles. Related spots have the same problem with IoDispatcher.INSTANCE and k61.COROUTINE_SUSPENDED. I'll import kotlin.coroutines.EmptyCoroutineContext and pass EmptyCoroutineContext.INSTANCE directly. I won't introduce yet another shared alias, because the library object already has one canonical name.

Behaviour should not change, provided the old constant really is the empty context. I need to confirm that before swapping it. In this file the result is still cast to SuccessResult and read via .value. I should also check whether CoroutineContexts.EMPTY has other callers before deciding whether it can go. A test should pin down that the blocking branch still completes through runBlockingIn and yields the same value.